The phone registration and phone "promote to regular account" calls in GRegister report their results to the caller's Handler with bare integers: 60 and 61 for registration success and failure, 62 and 63 for promotion success and failure. The activities that receive these messages switch on the same literals, and other message codes such as 12, 13, 18, 19, 22, 23 and 30 are scattered the same way. Nothing ties a sender to its receiver, so a typo or a clashing number breaks the flow without any warning. The codes should have one shared, named definition that senders and receivers both use, with no change to runtime behaviour.

In GRegister, the phone registration request sends 61 when the response body is null, when the status is not 200 (with the parsed JSON as obj), and when any exception is caught. It uses obtainMessage(60, json) on a 200. The PositivePhoneReg request works the same way with 63 and 62. On the receiving side, GyRegisterActivity handles 60 through 63, and GyFastLoginPostiveRefActivity handles 62 and 63. None of this is checked by the compiler. It only works because every author happened to pick the same magic numbers.

I'll use named constants in the module's GyyxConfig: REGISTRATION_PHONE_COMPLETE/FAIL and POSTIVE_PHONE_COMPLETE/FAIL. POSTIVE keeps the spelling already used in the activity names. The other option the code suggests is a private constant block in each class, like USER_ACCOUNT_PNG_SUCCESS. That would still leave sender and receiver defining the number twice. One shared definition is the point of the change. The constants must be compile-time static finals so they stay legal as case labels in the switch statements. Their values must equal the current literals, so anything not yet migrated keeps working. I should probably still check that no other handler in the SDK reuses these numbers for a different meaning.

The same sweep covers the receivers: GyRegisterActivity, GyFastLoginPostiveRefActivity and GyModifyPwdActivity. It also covers the other senders, such as GAuthPhone's 19 and 22 and the getUserInfoV2 call that currently passes 22 and 30. Each of the activity files needs the GyyxConfig import; GAuthPhone is already in GyyxConfig's package. Behaviour has to stay identical: the same message.what for each branch and the same obj payloads, including a null obj on the empty-body and exception paths. A test should drive both GRegister calls through the null-content, 200, non-200 and exception paths. It should assert that the what values equal the constants and still equal 60–63.